The ad-click handling in the recommended-read presenter uses confusing local names. The bundles are called bundle1, bundle2 and bundle3, and the second intent is intent2. Worse, the permission flags are mislabelled: the value read from isComment is stored in a variable named after the share button, and the value from isShare in one named after the comment button. Anyone reading or changing this code can easily wire a flag to the wrong key. Each local should be named for what it holds, with no change to what any ad target does when tapped.

When an ad is tapped, the presenter branches on its target type. For a tag target it builds a bundle with group_topic_type 3003 and the tag, then calls accountStore.openTopic. For a category target it builds one with type 3002 and the title text. For an Article target it starts ArticleDetailActivity for a result, passing the article plus three flags: bgc_can_comment, bgc_can_share and bgc_can_favorite. The link case builds the same three flags. If it can pull an article id out of the URL, it opens ArticleDetailActivity. If it cannot, or the URL is some other external one, it opens a web view.

The behaviour looks correct, but the names work against the reader. bgcShareBtnIsShow holds ad.isComment() and is put under bgc_can_comment. bgcCommentBtnIsShow holds ad.isShare() and goes under bgc_can_share. So the share and comment names are swapped against their contents. The keys happen to be right today only because each variable is used on the line after it is declared. The link branch copies the same names with a "1" suffix, in two sibling blocks that each declare their own bundle3. The tag and category branches just number their bundles. Someone who later moves or reuses one of these flags is likely to trust the name and pass the wrong value.

I plan a pure rename that matches each name to its source and purpose. The flags become canComment, canShare and canFavorite in the Article case, and linkCanComment, linkCanShare and linkCanFavorite in the link case. The bundles become tagBundle, categoryBundle and linkBundle, and intent2 becomes articleIntent. The three-flag block appears three times with only the null default differing, so a small helper is tempting. I am holding back on purpose. A helper would need the default passed in, and the difference between true and false defaults is exactly what the nearby comments call out. Folding that into a parameter during a cleanup risks flipping a default by accident. Keeping this step to renames makes it easy to check that behaviour is identical. A helper can come separately.

Things that must not move: every bundle key string, the topic type constants 3003 and 3002, the request code 7654, and the null handling. A null flag means allowed for Article targets and for links with an extracted id. It means not allowed for other external URLs. The two link blocks still each declare their own linkBundle in separate scopes, so reusing the name does not clash. The existing bundle and intent in the Article case keep their names. The renames are local, so no callers or other classes need to change. The same naming cleanup is being done in the location presenter's addCityItems, where p and p2 become noLocationItem and cityItem. The order in which items are added to poiList stays the same there.

One thing still needs a look. Elsewhere in the project there may be copies of this ad-routing code with the same swapped names. Those would deserve the same treatment, but I will check them rather than assume they exist.

A test should pin the bundle contents for each branch. For Article and id-bearing link targets, give each of isComment, isShare and isFavorite a distinct value. Then assert that bgc_can_comment, bgc_can_share and bgc_can_favorite each carry their own source. With nulls, assert all three are true. For the external URL case, assert nulls produce false. Tag and category targets should still pass their type, title or tag, and target id to openTopic.